Several screens import the toolbar and toast helpers under local aliases: ToolbarUtils as StatusBarHelper, and ToastUtils as ToastUtil. That hides the real class names and makes searching and reading harder. These screens should call the helpers by their actual names, with behaviour unchanged.

In MineDeviceActivity, the import renames unnamed.ToolbarUtils to StatusBarHelper, and initStatusBar calls StatusBarHelper.with(this) to set the status bar colour, dark font and navigation bar colour. Other screens do the same. ECGDeviceNetworkActivity uses the alias for setTitleBar and with(this).darkFont(true). ShopFragment aliases ToolbarUtils and also ToastUtils, as ToastUtil. An alias is only a compile-time rename, so the calls already reach the real helpers. The problem is readability and grep-ability: someone looking for ToolbarUtils usages misses these call sites.

I am dropping the alias and using the real name at each use. I am not adding a StatusBarHelper wrapper, which would be one more indirection with no gain. In each file the import and every reference have to change together, or the file won't compile. Other files probably carry the same aliases and need the same sweep. A clean build is the check here, since runtime behaviour doesn't change.